The history screen's loading routine is a Kotlin suspend function, and the Java side of the history screen cannot start it directly. Java code needs a way to launch history loading as a coroutine, in the same way as the app's other screen actions.

Today `loadHistory(activity: HistoryActivity)` is a top-level suspend function. Its `finally` block sets `activity.progress` back to `View.GONE`. A Java caller cannot easily invoke a suspend function. Java cannot build a Kotlin suspend lambda either, so it has no coroutine body to hand to a launcher. The sibling screens (startup check, login, password reset, forgot-password steps, AI result) get the same treatment. Each gains a small class that implements `suspend () -> Unit` and forwards to its function. I am keeping this one consistent with them instead of writing a one-off Java bridge.

The wrapper holds the activity and its `invoke()` just calls `loadHistory(activity)`, so the function's behaviour, including the `finally` cleanup, stays as it is. The constructor also takes a nullable `Continuation<*>` parameter that it never stores or uses. Why it is needed is unclear, but I match the sibling wrappers' signature. The Java call site in the history activity still needs a look so that it constructs and launches this. A test should check that invoking the wrapper runs the load once and that the progress view ends up hidden.